Our list and grid fragments decide whether a download task has finished by comparing the name of its status to the string "FINISHED". The fixtures grid span lookup also switches on bare view-type numbers 0 and 1. Both are fragile and hard to read. Compare against the real status value and named view types instead, so that a typo or a renumbering fails at compile time rather than silently.

In FixtureGridFragment, loadData starts a new DownloadTask only when there is none, the last was cancelled, or task.getStatus().toString() equals "FINISHED". Comparing an enum by its string form works, but it depends on the exact name and hides intent. Comparing directly against AsyncTask.Status.FINISHED keeps the same condition and lets the compiler catch mistakes. The same pattern appears in EvolutionFragment, TableListFragment, RankingListFragment, PostListFragment, the Twitter, Instagram, Player and Video fragments, and I'll change them all the same way so the codebase stays consistent. Each of those files probably needs the AsyncTask import checked.

In getSpanSize, cases 0 and 1 are magic numbers tied to whatever FixtureAdapter.getItemViewType returns. I'll switch on FixtureAdapter.VIEW_HEADER and VIEW_ITEM. Switch labels need compile-time constants, so the adapter needs those as static final ints whose values match what getItemViewType currently returns. A test should check that a header still spans fixtures_rows cells, that an item spans one cell, and that a running task still blocks a second download.